HomeFragment reads badly and ties itself to unclear pieces. The activity-flag animation is driven through one-letter calls like I(true), n(), q(), H() and C(). The tab navigator classes are imported from short package paths rather than the indicator library's real packages. The fragment also reaches into the base class's mContext and mCompositeDisposable fields. I want the fragment to use the library's named API and the base class's proper accessors, with behaviour unchanged. The flag animation and the tab bar must still work when the fragment is shown, hidden or gets an event.

Right now, onEvent stops the activity flag with I(true), clears it with n(), and then sets ic_activity_list_flag. onHiddenChanged returns early when view is null. Otherwise it checks q() to see whether the flag is animating. It pauses with H() when the fragment is hidden and starts with C() when it is shown, and it does either only when hasNotification is true. Nobody reading these calls can tell what they do. The navigator setup imports CommonNavigator, IPagerIndicator, IPagerTitleView and LinePagerIndicator from short packages such as navigator and pager. ViewPagerHelper, however, already comes from net.lucode.hackware.magicindicator, so the imports are inconsistent and the short ones probably do not resolve against the real library.

I'll map each call to its named counterpart: stopAnimation(true), clear(), isAnimating, pauseAnimation() and startAnimation(). The conditions stay exactly as they are, with the same hasNotification check and the same negation on the show path. The imports move under net.lucode.hackware.magicindicator.buildins.commonnavigator, with the two interfaces under abs and the line indicator under indicators. For the context I'll use requireContext() rather than the nullable context. A null context at navigator setup would be a real bug, and failing loudly there is better than carrying a stale field. For the disposable I'll call the base class's addDisposable rather than adding to mCompositeDisposable directly, which keeps lifecycle cleanup inside the base.

requireContext() throws if the fragment is detached. The navigator is built during view setup, when the fragment is attached, so that should be fine. The same single-letter SVGA calls and mContext uses appear in other fragments and dialogs, so they need the same pass. A test should check four things. Hiding while animating with a notification pauses the flag. Showing while idle with a notification starts it, and neither happens without a notification. onEvent leaves the flag stopped and cleared, showing the static drawable.